When a user leaves the add-user OTP screen while a token refresh is still in flight, the save that is replayed after the refresh can still open a progress dialog on the screen that is already closing. A screen the user has left should show nothing new.

In AddUserOTPActivity, showProgressDialog checks isFinishing() or isDestroyed() and cancels the current dialog. It then falls through anyway and builds and shows a new one. So the flow is: save, then a 2003 expiry, then a refresh, then the replayed save. If the user finishes the activity in the middle of that, the replayed save still opens a dialog on a dying activity. The smallest fix is to return right after that cancel. I want the replayed SaveSecondaryUser request itself to keep running, so I don't block the replay in the callback. The only thing to suppress is the UI.

The VehiclesTest scenario should expire the token and build a fresh AddUserOTPActivity. It then enters an OTP, taps next, and counts the shown dialogs after the click, so the first dialog is already counted. Then it finishes the activity and waits until the backend tail reads SaveSecondaryUser, RefreshToken, SaveSecondaryUser. After idling the looper, it asserts that the dialog count has not changed.